The test for importing a saves-screen ZIP over a changed save only checks the path where Replace is picked. Nothing checks what happens when the user confirms the preview with the default "Keep existing" choice. That default matters because it is what protects a live save from being overwritten by accident. The test should show that confirming unchanged leaves the save untouched and reports that nothing was changed.

Right now importedZipReplacesConflictAndBackupRestoresIt goes to the Import Preview and asserts that it lists "Overwrites existing save container 'SAVE0001'" and "Keep existing". It then goes straight to Replace and Confirm Import. So the default resolution is never exercised. If the import quietly took the archived copy whenever a conflict was left alone, this test would still pass, even though that is exactly the data loss the preview is meant to prevent.

I'll add a step before Replace. The test clicks Confirm Import with no choice made and asserts that the screen shows "No changes selected". It also asserts that the data file still reads "changed". Checking the file bytes, not only the message, pins the real outcome. Confirming ends the preview, so the test then starts a second import the same way as the first: click Import, feed the same document URI back through receiveResult, and await "Import Preview". After that the existing Replace, backup and restore flow runs unchanged. Reusing one test keeps the setup in one place instead of copying it. I'll also update the Javadoc to describe the new step.